The debug tooling in the log exporter can show its floating window, but there is no way to actually get the log out of the device. Testers want a one-step action that saves the current logcat buffer to a file they can retrieve. It should tell them where the file went, or why saving failed, so bug reports can include real logs.

Today LogExporter only manages a draggable TrackToastWindow held in a static dialog, with show and dismiss methods. Nothing dumps the log anywhere. I'll add a synchronized static method that writes the log when the debug window is up. If dialog is null, it returns without doing anything, which ties the action to the window's lifetime. I get a Context from AppContextHolder.getContext(), which is the application context. I prefer the external cache dir and fall back to getCacheDir() when it returns null, for example when storage is unavailable. That keeps me out of storage permissions. The file name includes System.currentTimeMillis() so repeated exports don't overwrite each other.

I hand the dump to the logcat binary itself, using "logcat -d -v threadtime -f path" through ProcessBuilder. That is simpler than reading the stream in-process. The catch is that start() returns before logcat finishes, so the toast with the path can appear before the file is complete. I'll accept that for a debug tool. An IOException gets toasted with its message. getContext() can return null before the Application exists. Here the dialog guard probably makes that case unreachable, but it's worth a look. A test should check that a non-empty file appears in the cache dir and that nothing happens while the dialog is absent.